The catalog item card no longer builds against the rest of the UI code. The hero title field it calls has moved to a different widgets class. The call that starts the card's entry animation no longer matches how sibling screens such as the kids content screen start theirs. The hero content call does not accept the composer as it is typed here. The card should compile again and behave as before: the gradient overlay, the cleaned title with logo and studio, and an entry animation that restarts only when the animator changes.

The card currently draws its title by calling `infoField` on `InfoFieldKt`. That function now lives in another widgets class, so I switch the import and the call site and keep every argument the same: title, logo, font size, 120, the 420-wide padded column modifier, studio, and the 3456/224 flags. There is also a local `parens` that reads `TitleCleaner.PAREN_PATTERN` and is never used, because `cleanTitle` does the cleanup itself. I drop it.

The effect that starts the animation is remembered through `updateRememberedValue` and rebuilt only when `changedAnim` is true or the slot is empty. Today it is built as `new PlanClickAction(anim, null)`, which is unclear for an animation starter. The kids content screen already builds the same kind of effect as a two-argument lambda that calls `AnimationStarterKt.AnimationStarter` with the animator cast to `app.anim.Animator` and the continuation. I use that same form here instead of keeping a separate wrapper class. The lambda captures `anim`, and the existing check already rebuilds it whenever the animator instance changes, so caching behaves as before: one effect body per animator, passed on to `invokeComposable` with the index as key.

`KidsContentKt.ContentHero` expects its composer as `O.p_2`, and the local `composer` is probably declared with a wider type, so I cast it at that call. Other files are being adjusted the same way in this pass, so the signatures should line up. To check the result, the file has to compile. The hero should still show the overlay on top of the image and the cleaned title at bottom-start. The animation should start once per animator instance and not on every recomposition.